The trending and all-coupons screens crash when someone leaves them while offers are still loading. Making a screen visible again starts a reload of the offers. If the user finishes or backs out of the hosting activity before the server answers, the late response is still processed, and that processing throws because the fragment is no longer attached. The fix should let the late response be handled quietly, with no crash. Filtering by "expiring soon", "high value" and "free rewards" must keep working as before while the screen is open.

When the offers response arrives, TrendingFragment rebuilds AllspecialsArrayList. It then compares txtFilter's text against the "filter" string to decide whether to call changeListAccordingToFilter. That method compares the filter name against the expiring_soon, high_value and free_rewards strings. Every one of these lookups goes through the fragment's own getString. Fragment.getString needs the fragment to be attached, and it throws IllegalStateException once it is not. Making the fragment visible again starts a new load. If the activity is destroyed before the response comes back, the callback runs against a detached fragment, and the first string lookup throws.

I'll resolve these strings through the context reference the fragment already keeps, calling context.getString, instead of the fragment's getString. The resources can be read from that context even after detachment. One option is an isAdded() guard at the top of the callback that drops the result. That would also work. I prefer the narrower change because it leaves the callback's flow and the filter logic exactly as they are, and only removes the dependency on attachment. I still need to check where context is assigned, to be sure it is non-null by the time any response can arrive. AllCouponFragment has the same pattern in its changeListAccordingToFilter and in its response handling, so I'll apply the same fix there.

The existing trending test hosts the fragment in a plain FragmentActivity. I'll extend it to keep the ActivityController. After clipping offers, it will set the user-visible hint again to trigger a reload, then finish the host and drive it through pause, stop and destroy before the response lands. Finally it will wait on TrendingFragment.isViewShownTrending, so the late callback actually runs and the test shows that it completes without throwing.